When the class circle detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked into the container on top of the one the system restores. The screen should show exactly one detail fragment and keep working after recreation.

Right now onCreate always builds a new ClassCircleDetailFragment from mDataId and mDataType and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container. So we end up with two overlapping fragments. Worse, mFragment points at the new one, not necessarily the one the user sees on top or the one holding restored state. I want to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on R.id.container and cast it. That way mFragment still refers to the live fragment, which the activity and its EventBus handlers probably call into. I prefer this over calling replace every time, because replace would throw away the restored fragment's state and redo its loading.

One edge case: findFragmentById could return null if the fragment was never committed before the state was saved. Code that uses mFragment likely needs a look for null-safety. A test should rotate the screen and check that exactly one fragment sits in the container and that mFragment is that instance.